The video meeting screen's RTC callbacks and a few nearby locals use names that say nothing about what they hold. Callback parameters are called `i` and `i1`, the parsed server reply is `ub`, and an asset stream is named `open`, which reads like a method call. Anyone debugging a disconnect or a role change has to look up the SDK interface to learn what each value means. The names should describe their contents: a result, a reason, a profile, old and new roles. Behaviour, log output and the server-reply handling must stay exactly as they are.

The video activity implements NERtcCallback and logs each event, but its parameter names carry no meaning. In onLeaveChannel, onUserLeave, onUserVideoStart, onDisconnect and onClientRoleChange, the values are `i` and, for the role change, `i1`. The log strings already say what they hold ("result", "reason", "profile", "old", "newRole"), so the code and its own messages disagree. onDisconnect also branches on `i != 0` to decide whether to finish(). A reader has to trust the comment to know that value is a disconnect reason. In the end-chat response handler the parsed reply is `ub`. In the bitmap loader, the stream from getAssets() is named `open`, which looks like the method it came from.

I'm renaming these to match what they contain: `result` for the leave-channel code, `reason` for user-leave and disconnect, `maxProfile` for the video-start profile, `oldRole` and `newRole` for the role change, `jsonObject` for the parsed reply, and `stream` for the asset input stream. Java overrides match on parameter types and order, not names, so renaming callback parameters can't break the link to the SDK interface. I'm keeping each method's logic, the code/msg defaulting to an empty string, the `"200"` check and the `reason != 0` test unchanged. The log message texts also stay byte-for-byte the same, so anyone grepping logs sees no difference. This is a naming cleanup only. Mixing in behavioural or message edits would make it harder to review.

There are a few spots to be careful with. The bitmap loop indexes with a loop variable `i` through `imgList.get(i)` and `bitmaps[i]`. That index has to stay, and only the stream local changes name. I need to check that none of the new names (`result`, `reason`, `stream`, `jsonObject`, `oldRole`, `newRole`, `maxProfile`) shadows a field in this activity that the method bodies rely on. A silent shadow would change which value is read. onUserLeave uses `uid` alongside the new `reason`, and that pairing is fine. onUserVideoStart keeps passing `uid` to isCurrentUser, and the renamed profile is only logged. The handler's `msg` local doesn't clash with `jsonObject`.

The audio meeting activity implements the same callback interface and has the same habits: `i` for leave and disconnect, `l` for uids, `uid1` in onJoinChannel, `ex2` for a caught exception, and `demoPermission` for a FloatPermission. I'm applying the same names there so both screens read alike and a future reader doesn't have to learn two conventions. Its logic is untouched as well, including the disconnect path that finishes on a non-zero reason.

Since nothing functional moves, the main check is that the project compiles and that both activities behave as before. A test for the end-chat handler should confirm three cases: a reply with code "200" still takes the success path, a reply missing code or msg still falls into the toast branch, and a malformed body is still caught. For onDisconnect, a test should pin down that reason 0 leaves the activity open and any other value finishes it. Logging each callback should produce the same text as before.